The upload DAO implementation for generic service actions is written against a home-grown storage layer (LocalDatabase, InsertAdapter, EntityChangeAdapter, QueryStatement and their helpers), not against Room. The app's database is meant to be a Room database, and its DAOs have to work with a Room database instance passed in.

Please move this DAO onto AndroidX Room and SQLite types. Its behaviour should not change:

- insert and insertOrUpdate return the row id inside a transaction.
- getByLocalId maps the first matching row, or returns null.
- Deletes match on localId.
- The stored SQL and column binding stay exactly as they are.

Today the constructor takes a LocalDatabase. It builds an InsertAdapter whose createSql returns an INSERT OR REPLACE using nullif(?, 0) for localId. It also builds an EntityChangeAdapter whose SQL deletes by localId. Each adapter overrides bindEntity(BindingStatement, Object) and casts to GenericActionUploadModel before handing off to a typed bind. insert and insertOrUpdate run the same steps:

- call checkQueryThread
- begin a transaction
- call insertAndGetId
- mark the transaction successful only if the insert returns normally
- end the transaction in the finally block

getByLocalId creates a QueryStatement with one argument, binds localId with bindLong and runs it through Queries.query. It then resolves each column index by name with CursorColumns.columnIndex.

The problem is the type boundary. The Room database class has to construct this DAO and pass in its RoomDatabase. None of the storage, sqlite or storageutil types fit that. So this class cannot be part of a Room database until it speaks Room's API.

I'll translate one-to-one instead of restructuring:

- LocalDatabase becomes RoomDatabase.
- InsertAdapter becomes EntityInsertionAdapter, and EntityChangeAdapter becomes EntityDeletionOrUpdateAdapter.
- createSql becomes createQuery.
- bindEntity becomes bind(SupportSQLiteStatement, Object).
- insertAndGetId becomes insertAndReturnId.
- QueryStatement.create becomes RoomSQLiteQuery.acquire.
- Queries.query becomes DBUtil.query.
- CursorColumns.columnIndex becomes CursorUtil.getColumnIndexOrThrow.
- checkQueryThread becomes assertNotSuspendingTransaction.

One alternative is a thin shim that keeps the old names and forwards to Room. That keeps an extra layer alive with no real benefit. Keeping the DAO in the same shape Room itself expects makes the other DAOs easy to convert the same way. The SQL strings, placeholder order, null handling and transaction structure stay untouched, so stored data and behaviour are preserved.

There are a few spots I need to be careful with.

- **The two bind methods.** Renaming bindEntity to bind leaves two overloads named bind in each anonymous adapter: one taking Object and one taking GenericActionUploadModel. The cast in the Object version picks the typed overload at compile time, so it does not recurse. Still, I should read that cast carefully in both adapters.
- **The thread check.** assertNotSuspendingTransaction may not guard the same thing checkQueryThread did. I need to confirm that querying off the main thread is still enforced somewhere in Room's path.
- **Query release.** RoomSQLiteQuery.acquire takes from a pool. The statement should be released after use, so the finally block in getByLocalId still needs a look to see that it releases the query, not just closes the cursor.
- **Missing columns.** getColumnIndexOrThrow fails loudly on a missing column. I should check what columnIndex did in that case, because a schema mismatch would now surface as an exception.
- **The localId parameter.** localId stays an int parameter bound through bindLong, so the int limit on lookups is unchanged.

The same translation has to happen in IntegrationComplaintUploadDaoImpl and in PostDaoImpl. PostDaoImpl additionally needs SharedSQLiteStatement, LongSparseArray and StringUtil in place of types with unclear names. The Room database implementation then has to create these DAOs with its RoomDatabase. Its table and column definitions must match the SQL these DAOs use, including treating localId as an auto-generated key. The build probably needs the Room and androidx.sqlite dependencies as well.

A test against an in-memory Room database should pin down:

- insert with localId 0 yields a generated id rather than storing 0;
- insertOrUpdate with an existing localId replaces the row instead of adding one;
- getByLocalId returns null for an unknown id and maps all nine columns for a known one, with nullable fields coming back null;
- delete removes the row by localId regardless of the other fields.

A failing insert should leave no row behind, since the success mark is skipped.